Object tables fail for entity types that don't follow the old pattern. EntityBase2 subclasses can't serve as the row type of a stored object table. The store can't get their column layout, key columns or rows from them in a uniform way. A table with no key columns still looks as if it has an (empty) key. The unsaved-key entity (type 14) also has no row layout at all. Every entity type that backs an object table should describe its columns and keys and load its rows.

Right now getUniqueIdFilter in EntityBase2 returns an empty StringListHolder. So getKeyColumns never returns null, and the unique-index code in ObjectTableStore (guarded by keyCols != null) can't tell "no keys" from "keys". Subclasses like TextMessage and OrderableMedRouteMessage override getColumns to return null when they really mean "no key columns". That breaks anything that reads their columns. I'll make null the base default for getUniqueIdFilter and document it as "no unique index". Those subclasses will then override getUniqueIdFilter instead of getColumns. UnsavedKey becomes an EntityBase2 with a single UniqueId column as its key.

EntityBase2 also needs the table-row contract it now takes on. getColumnDefinitions simply returns getColumns, in load order. getIdColumns filters getColumns down to the definitions whose names appear in getKeyColumns, and returns an empty list when keys are null, so query builders never see null. readFromStream creates a fresh entity per row through EntityDatabase.createEntity(getEntityId()) and calls load on it. I'm not adding a per-subclass reader, because load already exists. ObjectTableStore has to handle row types that aren't EntityBase2 by falling back to UniqueEntity columns and skipping keys. Tests should check that a keyless type gets no unique index, and that getIdColumns keeps the column order from getColumns.